The drafts list's pull-to-refresh behaviour exists only as an inline lambda inside the fragment, so nothing outside the fragment can trigger or exercise a refresh on its own. I want that action available on its own, taking the fragment explicitly, like the related list fragments that are being reworked the same way.

Right now the fragment's view setup wires the swipe refresh layout with an anonymous listener that calls draftsViewModel.loadDraftsList() directly. That works, but the behaviour is invisible from outside: a test or a Java caller can't ask the fragment to refresh without faking a swipe gesture. The sibling fragments are moving to the same shape. The schedule fragment's refreshSchedule becomes a public @JvmStatic companion helper that takes the fragment as a parameter. The sent-messages, pin-history and bookmark fragments get similar static helpers. So I'll add a @JvmStatic companion function that takes the fragment and calls its view model's loadDraftsList, and make the listener delegate to it.

I'm keeping it in the companion with an explicit fragment argument, not as a member method, to match the convention the schedule fragment's comment describes. The behaviour stays the same: the refresh still only reloads the drafts list, and the call adds no extra clearing or state handling. draftsViewModel has to be reachable from the companion, which works because it sits in the same class. A test should pin down that invoking the helper calls loadDraftsList once on that fragment's view model.